In the "sell again" product dialog, a user can switch on the extra charge, peel deduction, second peel, or basket deposit and still confirm without entering its count or weight. The product is then saved with an enabled option whose value is zero. Confirming should be blocked with a clear message naming the missing field.

Right now the confirm path in Product4SaleAgainDialogFragment runs its earlier checks and then goes straight to filling `product` from `editProduct`. It copies each enable flag through `NullableValues.getBooleanOrDefault` and the counts through similar helpers, but nothing compares an enabled flag with its value. So an enabled extra with `getExtraCount()` null or zero passes through unchanged, and the same happens for peel count, second-peel weight and basket count. I'll put the checks just before the "填充数据" block, so a rejection returns before `product` is changed at all.

Each check uses the same null handling the copy code uses: `getBooleanOrDefault(..., false)` and `doubleValueOrZero(...) == 0`. A null value is then treated as missing, just as zero is. The message uses `activity.showToastMessage2`. The extra-charge message uses `extraName` so the user sees their own label for it. A negative value still passes. Tests should cover each enabled flag with a null and a zero value, expecting the message and an unchanged product, and also check that disabled flags with zero values still save.